The home learn page can crash when its package list is refreshed with fewer packages than before. A stale selected package index can point past the end of the new list, and lazy loading then reads an element that doesn't exist. The page should stay stable and show a valid package after every refresh.

In lazyLoad, the guard before reading list[packageIndex] returns only when list.size is less than packageIndex - 1. That is the wrong bound. If packageIndex equals list.size, or list.size + 1, the check passes and the list access throws. For example, with a size of 3 and an index of 3 or 4, the code still indexes. The correct condition is simply packageIndex >= list.size. That covers every out-of-range index, and a list of one element with index 0 still works.

Fixing the bound alone would stop the crash, but after a refresh with fewer packages lazyLoad would just return and show nothing. So when new packages are assigned to packageList, I also reset packageIndex to 0. The new list is non-empty at that point because of the early return, so index 0 is always valid. I still need to check whether the fragment's selection UI also assumes the old index. A test should load five packages, select the last one, then supply two packages and lazy load. It should not crash, and it should load the first package.